The desktop test only checks a desktop that it builds itself, saves and reopens. It never opens the sample desktop that ships in the home's jdesktop/desktops folder. That file is what users see first, and its groups and containers have no icon, a case the test never meets. I want the test to open that sample in a fresh temporary home. It should confirm that the groups, titles, container templates and applications come through correctly. Building, saving and reopening a new desktop on top of the loaded model must still work.

Today the test makes a temporary home with only a jdesktop folder. It copies appTypes.xml and the launcher properties into it, then works with an empty JProgramModel. It creates a "Sales" group with a "North" container and two "parameters" applications, saves the desktop as "trip" and opens it again. At the end it expects exactly 2 applications in the model. The storage comes from StorageFactory only just before the save, so nothing reads an existing desktop file before the test writes one.

I need the home's sample desktop in the temporary home. So I create jdesktop/desktops instead of bare jdesktop, and copy home/jdesktop/desktops/sample.xml into that folder, one level below appTypes.xml. I move the DesktopStorage lookup to the top of the block so the same storage serves the open, the save and the reopen. Opening "sample" first makes the test load a file whose groups and containers carry no icon. A missing icon should not stop the load or leave parts of the model half-built. I considered a separate test method, but that would need a second launcher frame and home. Putting it at the start of the existing method is cheaper, and it also checks that further edits and a save work on a model that was just loaded from a file.

For the sample I want to check that there are 2 container groups, and that the first is titled "Sales". Its first container should come back with a ColumnTemplateImpl template, which shows the template type survives loading. The model should also hold 3 applications. These numbers have to match sample.xml, so I need to read that file again to confirm them.

Adding the new group and its two applications after loading the sample changes what gets saved. The "trip" file then probably holds the sample's 3 applications plus the 2 new ones. So after reopening, the model-wide count should be 5, not 2. The checks on the reopened container stay the same: two applications, the first titled "Parameters" with init parameter "a=1". The XY template step that follows should not be affected. If the sample file is later edited, these counts will need updating with it.